In the restart lambda's invoke, the captured text and callback land in locals with generic type-derived names, str and function0. That makes it hard to check that the right values reach messageCard and DismissedCard. The locals should carry the names of what they hold, with behaviour left unchanged.

Right now invoke copies this.text into a local named str and this.onClick into one named function0. It then hands both, together with the composer and updateChangedFlags(changed | 1), to ProfilesScreenKt.messageCard for variant 0 and to StabilityScreenKt.DismissedCard for every other variant. The names only say the type. Someone reviewing the call sites has to look back to see which field each local came from. I will rename them to text and onClick so they match the fields they copy. This is the same treatment the sibling restart lambdas TitledLambda and SettingsSectionLambda are getting.

Both fields already have clear names, so I keep the locals and just rename them instead of inlining the field reads. That keeps the form consistent with the other lambdas. The change is purely lexical. The argument order, the switch on variant and the flag handling all stay the same. No new test is needed beyond the existing ones still compiling and passing. At most, a check could confirm that both variants still receive text before onClick.